In the disabled-feature stub for AdMob preload interstitials, the ad count is exposed as a Java-style getter method. Kotlin callers should read it as a property, `numAdsAvailable`, like other state. This keeps the stub's API consistent with the rest of the code and makes call sites read naturally.

Right now `AdmobPreloadInterstitialModel` exposes `getNumAdsAvailable()` as a plain function. The feature is disabled, so it only logs through `Logger.d` and returns 0. From Kotlin that reads like a Java accessor rather than a property. I'll turn it into a read-only `val numAdsAvailable: Int` with a custom getter and keep the same body. Because the value is computed on every read, it still logs on each access and still returns 0. I could have used a backing field initialised to 0, but that would drop the log. The class KDoc names the member, so it has to follow the rename. The log message text still says `getNumAdsAvailable`, which I'll leave alone. That name is also what Java callers would see for the getter.

The class is `open`. The old function is not `open`, so no subclass can override it, but every Kotlin call site using `getNumAdsAvailable()` probably needs updating in the other files. Those call sites should read the property instead. A test should check that `numAdsAvailable` still reads 0.